Comment timestamps come out shifted by the device's UTC offset. The server sends ISO strings ending in a literal 'Z', but they are parsed as local time. Both comment-tree building paths should read these timestamps as UTC, so the times shown are right in every timezone.

In CommentTreeBuilder, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One passes Locale.US. The other passes no locale, and its comment notes that it follows the device default locale. Because the 'Z' is quoted, it matches only the literal character and carries no zone meaning. Each formatter therefore falls back to the JVM's default timezone, and every parsed Date is off by the local offset from UTC. I'm fixing this by setting the formatter's timeZone to UTC right after each one is built. This keeps the existing pattern and loop structure. Switching to an unquoted X pattern or to java.time would also work, but it is a wider change, and java.time may be limited on older Android levels.

Both builders need the fix, not only the first one. I'm leaving the missing locale on the second formatter alone for now. A test should parse a known string such as one ending in 00:00:00.000Z under a non-UTC default timezone and assert the resulting epoch millis. Around midnight, the calendar date should not shift.